The "page breaks" setting on a pivot row field does nothing at present. When it is on, each item of that field after the first should start on a new printed page. When it is turned off, those breaks should go away. Without this, a printed pivot cannot be split per region or category.

When PivotLayout writes the row header lines, it only puts down labels and subtotals. It never looks at a field's page-break setting, so a setting made through FieldSettings.getFieldLayout().setWantPageBreaks has no effect on the sheet. The fix belongs in that row loop. For each line after the first, I compare it with the previous line that is not blank, using repeatCount. Any row field whose item changes there and reports hasPageBreaks gets a row page break at that row. Skipping the BLANK lines matters because a blank line would otherwise hide the real item change. I add at most one break per row.

Re-layout has to clean up too. Where the old range is cleared, I also remove row breaks for rows after the first row of the range. Otherwise a break left over from before would stay after the setting is turned off. The test should pivot Region and Product as row fields and check breaks at rows 4 and 7. It should then turn the setting off and expect getNextRowPageBreak(0) to return -1.